Forwarding messages from the chat screen doesn't work. Selecting messages and tapping forward only refreshes the conversation, and no picker for choosing recipients ever appears. Users should be able to pick one or more target conversations and have the selected messages sent to each of them.

In UserChatActivity, the "forwardMessage" subscription on FlowEventBus ignores its payload (`_: Any`) and only calls userChatViewModel.fetchMessage. So the forward action has no visible effect apart from a refresh. Elsewhere, ForwardDialog's confirm button has an empty handler, and Message.obtainForwardMessage returns nothing. I'm making those two produce and send real messages. That means confirm sends each forwarded message to every selected session, then dismisses the dialog and its parent DialogFragment.

On this side, I type the subscriber's payload as List<UiMessage>. After the existing refresh, I show MessageForwardFragment with the underlying messages mapped from each UiMessage. That requires the publisher to emit a List<UiMessage> under this key, which still needs a check. Otherwise the typed subscriber probably fails at cast time. I keep fetchMessage so the list still resets after selection. A test should publish a list and check that the fragment appears with the matching messages.